The data tab on a football match's detail screen needs to show each team's record worked out from the matches that have actually finished. Today nothing checks what that tab shows, so a wrong win/draw/loss line or standings total would go unnoticed. For match 1001, both sides have one win, one draw and no losses, so each should read "1胜1平0负 胜率50%". The team's standings row should agree: 2 played, 1 won, 1 drawn, 0 lost, win rate 50.0. This matters because users compare teams using these numbers.

The detail-screen test today only opens match 1002 with ballType 1. It waits for the score "1 - 0", checks the team names, and pushes a goal to see "2 - 0". It never opens the data tab, so the record lines in the recently-played fragment and the standings adapter are untested. The basketball test nearby is also being extended to check that derived numbers follow the finished games. I want the football data tab held to the same standard.

The scenario comes from the seeded matches. 北京国安 beat 山东泰山 and drew with 上海海港, and 上海海港 then won at 成都蓉城. So for match 1001 both sides come out at one win, one draw and no losses, which gives a 50% win rate. The draw must count toward games played but not toward wins. A win rate taken over wins plus losses, or a record that counts one team's fixture twice, would show up as a wrong line. I will check both the rendered text in tv_zhu_rate and tv_ke_rate and the underlying Integral in mRaceRankFenAdapterZhu at position 1. That pins down total, won, draw, loss and winRate together, not just a formatted string.

Both tests now build the same intent with a matchId and ballType 1, so I will pull that into a small helper that takes the match id and returns the set-up controller. The new test then calls vp.setCurrentItem(2, false) to reach the data tab. The fragment's views probably appear lazily and its data loads asynchronously, so the wait must first require tv_zhu_rate to be non-null. It also waits for the adapter to hold 4 items and for the home line to match, and only then asserts on the rest. Each test ends with pause, stop and destroy so the activity does not leak into the next one.

The production side also has to change. The test reads vp, mRaceRecentlyFragment and the fragment's views and adapter directly, so those fields probably need to be visible to the test. Whatever feeds the tab has to work the record out from finished results, and that still needs a look.